The notification details screen still carries leftovers that make it harder to read than it should be. There are casts on items from replyList that are already typed as NotificationDetail. A local called parseInt shadows the name of the method that fills it. A throwaway variable holds the voice URL only so it can be split once. Similar noise, such as redundant String casts on typed callback results, appears across the codebase. I want these cleaned up so the code says what it means, with no change in behaviour. Future edits to reply handling, tile sizing and voice parsing should not trip over clutter.

In the reply click handler, each access to replyList.get(position - 1) is wrapped in a cast to NotificationDetail before getUserId, getName or getRole is called. That happens five times in one block. If replyList is declared with NotificationDetail as its element type, which the other typed-result cleanups suggest is the pattern here, those casts do nothing and drowning the logic in parentheses is the only effect. I still need to look at the field's declaration, because the casts can only go if the generic type is actually there. The tile sizing code stores the padding from R.string.viewpadding5 in a local named parseInt. I'll call it padding, which is what the comment above it already calls it. The arithmetic stays identical. In the voice URL branch, replaceAll only holds notification.getVoiceUrl() so that split(".amr") can be called on it. Calling split directly on the getter returns the same result.

I'm keeping this to renames and removing casts and temporaries. I'm not restructuring anything further, such as pulling replyList.get(position - 1) into a local. That would be reasonable, but it goes beyond a no-behaviour-change pass and makes the review harder to check. The voice parsing keeps its existing fragility. split[1] assumes a query string is present, and split(".amr") is still a regex in which the dot matches any character. I'm not changing either of those here.

The same kind of cleanup applies in the RequestCallBack<String> subclasses, where responseInfo.result is already a String. It also applies to pointless new String(...) wrappers and to locals named findViewById. Those get the same treatment in their own files. For verification, the build has to compile without the casts. That confirms replyList's generic type. Beyond that, the existing behaviour should match exactly. Tapping another user's reply should still set the same hint and ReplyUtils parameters. The voice name parsed from a sample URL should be unchanged. The tile width should work out the same for a given screen width and density.